The playlist controller behind the playback screen still compiles against the old playback types: the old playlist-player interface and the old line, character and audio-file records. Code around it, such as the configuration update job and the code that builds the playlist, now uses the shared model packages and a session-level interface for reaching the screen's media controller. The controller needs to fit that model so callers can hold it through the session interface and get at its player. Queue building, gap titles and repeat-mode handling must behave exactly as they do today.

Today PlaylistController implements app.playback.PlaylistPlayer together with Player.Listener. It imports LazyItemInfo from app.lines, AudioFileInfo from app.audio and CharacterRecord from app.characters. When it builds the queue, it reads each line's audioFile. A line without an audio file contributes no items, so it is left out of both the queue and the track count. A gap item's title is built from R.string.playback_gap_title and the line's number. The scene mode starts as PlayOnceScene and switches to PlayCyclicScene only when the repeat mode is 2. onRepeatModeChanged uses the same rule. sendRepeatCommand compares the mode against the cyclic singleton and sends the matching custom command. The singletons are reached through INSTANCE.

The need comes from the surrounding code, which has already moved on. LineMediaItemFactory takes an audiofiles.AudioFileRecord, reads its fileUri, and reads item.position for the line title. UpdateConfigurationJob imports items.LazyItemInfo and session.ActiveScript. The new Resolver in media.playlist hands PlaylistController a List of items.LazyItemInfo. In the new model, LazyItemInfo exposes audio, position and id rather than audioFile and number. The scene singletons probably expose instance rather than INSTANCE in their current form. Until the controller uses the same types, it cannot be built together with the rest.

The session interface ActiveScript describes itself as the playback screen's current playlist over the media controller, and it names both PlaylistPlayer and app.settings.PlaybackController as what it covers. Its one member is getPlayer(). I could implement both the old and new interfaces, or wrap the controller in an adapter. Both keep the split that ActiveScript exists to remove, so I am swapping the implemented interface outright. The controller already has a public final player field. getPlayer() just returns it, so callers through the interface and callers using the field see the same MediaController.

The rest is type and name alignment, and behaviour should not move. The local variable in the queue loop becomes an AudioFileRecord read from lazyItemInfo.audio. The null check that drops lines without audio stays as it is. The gap title switches from number to position, which matches what LineMediaItemFactory now uses for line titles, so a line and its gap should show the same figure. The repeat-mode rule stays as it is: only 2 selects the cyclic scene, and every other mode, 0 included, starts as play-once. sendRepeatCommand keeps its branching and only switches to the instance singleton.

Other code has to agree. UpdateConfigurationJob already calls setPlaylistItems, sendRepeatCommand and mediaItemState, so those names on the controller need a look to confirm they match. Any remaining users of app.playback.PlaylistPlayer, or of the old app.lines and app.audio records, need to move over or go. Those interfaces may end up unused afterwards. I also still need to check that PlayOnceScene and PlayCyclicScene really expose instance in their current definitions.

Tests should pin down the following. First, a controller built over a MediaController returns that same object from getPlayer() when reached through ActiveScript. Second, a line whose audio is null adds nothing to the queue or the track count. Third, a gap item's title uses the line's position. Fourth, a starting repeat mode of 2 gives PlayCyclicScene, while 0 and 1 give PlayOnceScene, and onRepeatModeChanged follows the same rule. Fifth, sendRepeatCommand still sends the same custom command for each scene mode as it does now.